FlatMapMaybeOperator takes its mapper as a project-specific MapperFunction. Callers that already hold an RxJava Function cannot pass it in without adapting it first. The operator should accept the standard io.reactivex.functions.Function so it fits with the rest of the RxJava-based code. The test for this operator should declare its mappers the same way.

Today FlatMapMaybeOperator stores a MapperFunction<? super T, ? extends MaybeProducer<? extends R>>. Its constructor takes that type, and so does the inner FlatMapMaybeObserver, which has its own mapper field and constructor parameter. In the test flatMapMaybeEmitsTheInnerResultAndFailsOnANullSource, both lambdas (timesTen and none) are typed as MapperFunction. Adapting at call sites would leave the custom type in the operator's public signature. I would rather switch both fields and both constructors to io.reactivex.functions.Function and keep the wildcards unchanged. Rx's Function.apply declares throws Exception. The observer probably already wraps the call with Exceptions and ObjectHelper, given what the file imports, but I still need to check that the call site handles a checked exception.

The test needs only a type change on the two lambda declarations plus an import of Function. Its assertions stay the same. A mapper that returns 2·10 should give 20. A mapper that returns null should fail with NullPointerException, which pins down that the ObjectHelper null check still applies under the new type. The existing empty-source case stays. Other users of MapperFunction with this operator probably need the same update.